Tapping to start a ring download sends the file to the fixed folder /storage/sdcard0/. That folder does not exist on many devices, so the download fails there, and it can land somewhere other than where the rest of the app looks for ring files. The download should go to the app's usual storage location.

When the loading image is tapped and no download is running, SpecialClickListener sets the start drawable and calls fragment.startDownload(fragment.url, new File("/storage/sdcard0/")). The path is hard-coded, so it only works on devices that mount external storage at exactly that place. It also does not match the directory other code probably uses to find or play downloaded rings. The project already has a StorageUtil helper, and getFilePath() appears to give the shared ring directory. I will pass new File(StorageUtil.getFilePath()) so every download path comes from one place. I will not read Environment directly here, because that would repeat logic that can drift.

The pause branch and the drawables stay as they are. I still need to check whether getFilePath() creates the directory, and what it returns when storage is not mounted. A test should mount storage and confirm the downloaded file ends up under StorageUtil.getFilePath() with the expected length.